Analytics calls across the app go through a helper whose name, `fh0.b`, says nothing about what it does. Anyone reading a click handler cannot tell that a Umeng event is being recorded. The helper should have a descriptive name, with every call site using it, and tracking behaviour must stay exactly as it is.

In this activity's `onClick`, a click on `text_other_question` calls `fh0.b(getApplicationContext(), "QA_Asking_Textbook_clickQuestionGuide")` and then opens the guide URL through `BrowseActivity.start12`. Nothing in the class or method name says it reports an event. The same call pattern repeats in many activities and at least one adapter, always with a context and an event string. The cleanest fix is to rename the class and method to `UmengEventTracker.trackUmengEvent`, keeping the same signature. I prefer that to adding a wrapper beside `fh0`, which would leave two names for one thing. The other `com.umeng.pro` imports such as `bu0` and `uw` are outside this task.

Every import and call site has to switch together, including the other activities and `SpecialGoodsListAdapter`, or the build breaks. Event strings and call order must not change. Here the event still fires before `BrowseActivity.start12`, and the Sensors click tracking after the branch still runs for every id. A test should check that this click records the same event name as before and still opens the guide URL.